The view classes guard their late-initialised properties through calls to `gk.h0_2`, whose `o1` and `y` names say nothing about what they do. In `FontItemView` and the other views, these checks should use the standard Kotlin runtime helpers instead, so that a reader can tell what each guard means.

Right now the `item` getter of `FontItemView` returns the field when it is set. Otherwise it calls `h0_2.o1("item")` and then `throw null`, which fails a read before anything has been set. `setItem` passes its argument through `h0_2.y(fontItem, "<set-?>")` before it stores it, so a null is rejected there. The helper class and method names tell a reader nothing. The same pattern runs through `ColorItemView`, `AdjustItemView`, `CropItemView`, the epoxy model and others, and they all need the same treatment. I am keeping it to a straight rename, not rewriting the guards as explicit null checks that throw by hand.

Judging by how they are used, these calls probably map to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I want the strings "item" and "<set-?>" to stay exactly as they are, so error messages do not change. I still need to check that the Kotlin stdlib is on the classpath, and whether `gk.h0_2` has any callers left once this is done. A test should cover two things: reading `getItem` before it is set throws, and `setItem(null)` is rejected.